The purchased-services screen test checks a row's title, score and item count, but it never checks that the row's picture loads. An image that finishes loading late can also lay out the screen during the following test, after setUp has cleared the list, making tests flaky. The test should confirm the image arrives and keep the tests isolated.

Right now the test in PurchasedServicesActivityTest reads the first row of the RecyclerView. It asserts the title and score text through StandIn.text for item_services_title and item_services_score, and it asserts that the adapter holds exactly one item. Then it returns. The row's image is probably loaded asynchronously, so it can still be in flight when the test ends. When it lands, it triggers a layout of a screen whose list the next test's setUp has already emptied. That cross-test interference is the problem, and the row's picture is also simply unverified.

Rather than adding teardown logic to cancel loads, I'll wait inside this test until the ImageView at item_services_image has a non-null drawable. I'll use StandIn.await with a lambda. This both pins down that the picture arrives and ensures no load is pending when the next test starts. It needs an ImageView import, and no other test changes.